The error and download callbacks in the video utilities carry parameter names that don't match what they hold. In the source-resolution callbacks, the argument that ends up as the handler message's payload is called "url", and the one passed first to the source-error logger is called "source". Download callbacks use placeholders like arg0 and arg1. This makes it easy to misread which value reaches the player and which reaches the log. The sibling live-video helper already names these differently. Please make the names match their meaning and agree across these helpers, without changing behaviour.

Today `sendVideoError(handler, url, source)` puts its second argument into `message.obj` and calls `logInterface.onSourceError(source, url)`, passing the third argument first and the second argument second. The `onStatus` and `showError` callbacks forward their second and third string arguments to it in order. So the value labelled `url` is really what the player gets as the error payload, and the value labelled `source` is what the log receives as its first argument. The sibling live helper's `notifyError` treats that same second argument as `msg`. The names here have drifted from what the code does.

One option is to swap the argument order at the call sites so the existing names become true. That would change what `message.obj` holds and what the logger receives, and that is a behaviour change I don't want. The safe fix is to keep every value in the same slot and only rename. The second argument becomes `msg` and the third becomes `url`, in `sendVideoError`, `onStatus` and `showError`. The logger call then reads `onSourceError(url, msg)`, the same order the live helper uses after its own cleanup. In `onSources`, `arr` and `dir` become `sources` and `url`. In the subtitle download callbacks, `arg0`, `arg1` and `arg2` become `t`, `errorNo` and `strMsg`, and `arg1` in `onSuccess` becomes `file`.

I need to check the edge paths so I don't change them by accident. When `onSources` gets an empty list, `get(0)` throws. The catch sends VIDEO_SOURCE_FAIL with no `obj`, and logs only if `logInterface` is non-null. It passes the second callback argument and the exception message. That stays as it is, only under the new name. Logging still happens before `handler.sendMessage`. In the download path, a failed rename still counts as a failure. The `onFailure` override that only calls super stays a plain pass-through.

This fits with parallel renames elsewhere. The live helper's `notifyError` and callbacks move to the same `msg`/`url` naming, and its download-trace parameter `seek` becomes `what`. Some player fields and gesture locals also get clearer names. Since `ActivityCallback` and the log interface are implemented or called elsewhere, I should probably look at the interface declarations. Their parameter names should tell the same story, or a reader will hit the same confusion one level up. Renaming overridden parameters doesn't affect overriding in Java, so nothing else has to change for it to compile.

A test should pin down the current behaviour so it doesn't move. Drive `onStatus` and `showError` with distinct strings. Assert that the handler receives VIDEO_SOURCE_FAIL with `obj` equal to the second string. Assert that `onSourceError` is called with the third string first and the second string second. For `onSources`, a non-empty list should give VIDEOREADY with the first element. An empty list should give VIDEO_SOURCE_FAIL and a log call carrying the callback's second argument.